The support screen's option to stop the navigator does nothing in builds whose package name is not exactly "com.altevo.navigator", such as the truck edition. It should stop the navigator's main process in every build while leaving the support screen's own process running.

Right now the code walks getRunningAppProcesses() and sends SIGNAL_KILL and killProcess only to a process whose name equals the literal "com.altevo.navigator". The resources come from com.altevo.navigator_pro_truck.R, so the running package is probably not that literal, and no process matches. Comparing processName with getPackageName() fixes this for any flavour. I am keeping exact equality and not using startsWith. This screen runs in its own process whose name carries a suffix, so a prefix match would also kill the screen doing the work. If the main process isn't running, the loop finds nothing and that is fine. I will update the comment to explain why equality is used.

UserDataListAdapter's list field is being renamed to items, so the assignment in the user-data list setup has to follow. I still need to check that the constructor doesn't already set it. A test should check that only the process named exactly after the package gets signalled and that a suffixed process is skipped.